The shared attribute table in formRoot.attr is being laid out again, and page 26 of the BAB625 form still claims its old block, 1786 to 1820. Its neighbours are moving too: page 28 moves to 2280–2331 and page 27 to 2369–2387. Page 26 must therefore own 2333 to 2367. Every attribute it creates and every expression, restriction and observer it wires must use the new numbers. Otherwise the page would read and write slots that belong to other pages, and the form would behave wrongly without raising any error.

Today the page hard-codes its range in several places. The name-taking constructor sets firstAttrNo to 1786 and lastAttrNo to 1820. The main constructor creates six header Attr nodes at 1786 to 1791 and then six fields: F1 at 1792, F2 at 1801, F3 at 1804, F4 at 1813, F5 at 1816 and F6 at 1819. buildRef then indexes attr[] directly with numbers inside that block, and the final setExpr calls on subNode[0] and subNode[1] repeat 1786 and 1820. The class comment and the inline comments quote the same numbers.

The block is moving because the table layout is changing. Page 28 now ends at 2331 and page 27 starts at 2369, so 2333 to 2367 fits between them. The width stays at 35 numbers. Every internal number therefore shifts by the same amount, 547: 1786 becomes 2333, 1820 becomes 2367, 1793 becomes 2340, and 1811 becomes 2358. A single uniform offset keeps each field's internal layout intact. F1 still spans nine numbers, 2339 to 2347. F2 still takes three, 2348 to 2350, because it is built with the trailing 0. F3 spans 2351 to 2359, F4 2360 to 2362, F5 2363 to 2365 and F6 2366 to 2367.

I shift the literals rather than compute them from firstAttrNo. The code is written entirely in literal indexes, and the sibling pages are being moved the same way. Adding offset arithmetic to this one page would make it inconsistent with the rest for no gain. The buildRef wiring must keep its exact shape. This covers the lock restriction on F1's 2341 that ORs "2340 not locked", 2341 and 2342. It covers the tuples at 2346 and 2358, which the other radio field reads, so F1 and F3 still depend on each other. It also covers the DateOk restriction on 2349 and the mirrors of 2367 in 2362 and 2365. Only the numbers may change.

The delicate part is telling internal references from external ones. attr[11], the observer of the nr attribute, and the observers at 577 to 593 lie outside this page's block, so they keep their numbers. Elsewhere external references do move; page 27's reference to 761 becomes 2141. So I still need to confirm that the slots 577 to 593 and 11 really stay where they are. If they don't, this page would notify the wrong observers. Cache.c1 entries such as ea17, ta28, s30 and ta16 are indexes into the cache, not attribute numbers, and must not be shifted. The page number 26 in the nr attribute and the constants 1 and 2 on the first two header attributes are values, not indexes, and stay as they are.

Comments need the same care, because several quote ranges and worked examples. The class comment, the note that F1 gets 2340 to 2347 and F3 gets 2352 to 2359, and the note that F3 repeats F1's wiring with every number raised by 12, so 2346 becomes 2358, must all use the new numbers throughout. A half-updated example would mislead the next reader. I will scan each of them once I'm done.

A test should pin down the following. firstAttrNo and lastAttrNo are 2333 and 2367. The header attributes and the six fields tile that range with no gaps and no overlap with page 28 ending at 2331 or page 27 starting at 2369. After buildRef, no slot below 2333 or above 2367 has been assigned by this page, except through the intended external observer links. A behavioural check would also help: locking F1 clears or sets F3 through the new tuple slots just as it did before the move.